The bookmarks screen's network callbacks are written against types and methods with unclear single-letter names, for both the success and failure handlers. That makes the fragment hard to read and maintain, and it is out of step with the other store and library screens, which are being moved to the networking library's standard listener and error types. I want the bookmarks screen's callbacks to use those standard types too, so the code reads plainly and compiles against the library the app actually depends on. What users see should not change.

Today BookmarksFragment makes two requests. fetchAllUserTitles passes an anonymous success handler that stores response.value into magazines2 when the response and its value are non-null, and a failure handler that calls showContent(false). fetchSubscriptions, run for the magazine whose title GUID matches the bookmarked issue, passes a success handler that works on the returned GetIssues and a failure handler that does nothing. Both calls pass false as their last argument. The handlers implement com.a.b.o.b_2 and com.a.b.o.a_2 through a method called a, and the error arrives as com.a.b.t. I don't know what those names mean, and nothing in the code explains them.

The same callbacks in TitleListFragment, BaseLibraryFragment2 and PocketmagsHomeFragment are moving to Volley's Response.Listener, with onResponse, and Response.ErrorListener, with onErrorResponse taking a VolleyError. So I'll make the same change here, importing Response and VolleyError. I'll keep the anonymous classes and their bodies exactly as they are, rather than also turning them into lambdas or shared helper classes. Keeping the change to the types alone keeps it easy to review and matches the sibling fragments. The trailing false argument, the null checks, and the empty failure handler in the subscriptions call all stay as they are. Changing how errors behave is a separate question.

It still needs a look whether the fetchAllUserTitles and fetchSubscriptions signatures in the request classes already take the Volley listener types. If they don't, those signatures have to change along with the fragment, or the build breaks. A test should check that the fragment compiles against the Volley types. It should also check that a successful titles response fills magazines2, that a failed titles request calls showContent(false), and that the subscription lookup still fires only for the magazine whose GUID matches.